Several UI classes, including RoomMemberActionSheet, build layout parameters with bare literals such as -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which makes the view-building code harder to review and easy to get wrong when edited. Replace these magic numbers with the named Android layout constants throughout the programmatic layout code. Rendering must stay exactly the same. The goal is readability and consistency across the sheets, panels and dialogs that build views in code.

RoomMemberActionSheet builds its body in code. The profile row is added with LinearLayout.LayoutParams(-1, -2) and a bottom margin of b.toPx(24). In the action grid, each item column is b.toPx(60) wide with a height of -2. Each title text uses (-1, -2) with a topMargin of b.toPx(7). Each row uses (-1, -2) and gets a top margin only when i > 0. All of these literals map exactly to ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing needs fixing in behavior. The problem is only that the intent is hidden.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. The same constants then read the same in LinearLayout and FrameLayout contexts, and the other classes being cleaned up (IxnoZaPanel, CoupleBadgeDialog, RoomMenuSheet, RoomUserSheetClickListener, AuctionRoomManager) can follow one convention. That means importing android.view.ViewGroup here. Pixel sizes like b.toPx(60) stay as they are, and so do margins and the color and gravity arguments. Those aren't sentinel values. Passing -1780225 to createTextDefault is a color, not a layout size, so I won't touch it.

The edge case to watch is mixed arguments such as (b.toPx(60), -2). Only the sentinel should be swapped there. No test should see any difference. A layout or screenshot check of the member action sheet would confirm the same widths, heights and row spacing. A grep for remaining LayoutParams(-1 / -2 patterns will show whether other files still need the same treatment.